The project keeps its own clamping helper, RangeUtils.clamp in the math package, alongside the standard Kotlin ranges library, which already offers the same operation. Having two ways to clamp a value invites drift and extra code to maintain. The wanted outcome is that callers in TooltipView and in the Kotlin TextPaint alpha helper clamp through the standard library, so that the in-house helper is no longer needed. Tooltip geometry and text alpha must behave exactly as they do now.

TooltipView calls RangeUtils.clamp in two places. When it builds the bubble path, it bounds the two base points of the thumb triangle, x plus or minus half of 20 dp, to the range from 0 to getWidth(). When it positions the bubble, it bounds screenPosX so that half the bubble width stays on screen relative to the anchor, and the thumb offset takes the remainder. The Kotlin file clamps alphaFraction to 0..1 before scaling it to 255. None of this needs a custom utility. Kotlin's coerceIn does the same job, and in Java its float overload can be called as RangesKt.coerceIn.

I keep the same argument order (value, min, max) in every call, so the geometry does not change. I want to avoid any behaviour drift. coerceIn throws when min is greater than max, and I don't know how RangeUtils.clamp handled that case. The thumb calls are fine as long as getWidth() is non-negative. The anchorPosX bounds, however, invert when the view is wider than the screen. I need to check what clamp did there before I rely on the swap. In Kotlin the extension form alphaFraction.coerceIn reads more naturally, and the existing NaN guard stays in front of it.

Other callers of RangeUtils need the same swap, and then the helper and its imports can go. A test should check the example in the comment: anchor x 0, screen 1080, width 200 and position 1050 should give anchorPosX 980 and offset 70. It should also check that an alpha fraction of 0.2 becomes 51 and that values outside 0..1 are capped.